The game info fragment's layout is being reworked. It gets a new game header section, a related-games list, a score text, a welfare name, a header background and a content container, and several views are renamed to clearer ids. The binding class for this fragment still exposes the old field names and lacks the new views and the new included header. Code that drives the screen therefore cannot reach them, and the build stops matching the layout. The binding should line up with the reworked layout. It should also give read access to the discount label, matching the game data getter.

Right now FragmentGameInfoBinding declares one public final field per id'd view and per included layout. Among them are clWelfare, itemExpendMore, listComment, pbNo1 through pbNo5, scrollview, tvSourceRule and tvWelfareMore. The constructor assigns them in parameter order and calls setContainedBinding for the two includes, itemExpendMore and gameinfoItem. The game data lives in an @Bindable mData field. It is set through the abstract setData and read back through getData. mDiscountLabel has a setter but no getter.

The layout now uses different ids and adds views, so the field names have to change with it. clWelfare becomes rlWelfare, itemExpendMore becomes layoutExpandWelfare and listComment becomes rvComment. The five rating bars become pbRating1 to pbRating5, scrollview becomes scrollView, tvSourceRule becomes tvCommentRule and tvWelfareMore becomes tvShowAllWelfare. The data variable is renamed too, so mData, setData and getData become mBindData, setBindData and getBindData. The Javadoc on the setter path should name setBindData. The new views are headerBg as a plain View, llRelate, rvRelate, tvScore, tvWelfareName and layoutContent. layoutGameHeader is the binding of the new gameinfo_info_v2 include. I also add a getDiscountLabel getter so callers can read the label back the same way they read the game data.

I keep the existing pattern and do not introduce a different shape. New views go in as new fields. Each also goes in as a new constructor parameter, appended after tvShowAllWelfare. Appending keeps the existing parameter positions stable, which matters because FragmentGameInfoBindingImpl passes bindings[] entries positionally. The Impl has to grow in step. Its IncludedLayouts and mapBindings count go from 31 to 38. gameinfo_info_v2 is registered under slot 1 next to gameinfo_item with its binding at 37. The six new ids map to slots 31 through 36. The constructor call then casts those slots in the same order as my new parameters. Like the other includes, layoutGameHeader needs setContainedBinding so its rebinds are driven from this binding.

One thing I still need to look at is the local field count. The comment here says it is 2 because the two included bindings are the observed local fields. The Impl also passes 2 and names layoutExpandWelfare as field 0 and gameinfoItem as field 1, matching onFieldChange. With a third contained binding, I have to check whether the header include is meant to be observed too. If it is, the count, onFieldChange and the comments all need to agree. The doc comment on the data field also needs to stay attached to mBindData rather than drift onto the new fields above it. Null handling for setBindData stays as documented: null is passed unchanged to gameinfo_item on the next bind.

Every caller that touches the old names has to move over. That includes fragment code using scrollview, listComment, the pbNo bars, itemExpendMore, tvWelfareMore and setData, and probably presenters or adapters wired to these views. I still need to search for them across the project. The layout XML's variable name has to become bindData so the generated setter matches. The included gameinfo_item binding itself exposes discountLabel and gameInfo variables, and those names should still line up with what this binding forwards.

A test should inflate the fragment layout through the binding and check that each renamed and new field is non-null and the expected view type. In particular, layoutGameHeader should be a GameinfoInfoV2Binding whose root sits under llBottom. Calling setBindData with a bean and executing pending bindings should forward it to gameinfoItem, and passing null should forward null. setDiscountLabel followed by getDiscountLabel should return the same object. The test should also confirm the slot count of 38 so mapBindings does not index past the array.